Saving an after-trip business expense has several faults. If the user saves before picking both main trip dates, the screen crashes instead of simply not saving. A failure inside a section save after the header is stored also crashes it. The travel type chosen by the user is ignored, and every trip goes out as type 1. The business trip section always sends the main trip dates, even when the user set its own dates. Values left in the shared section data by an earlier screen also carry into a new one. Saves should respect what the user actually entered.

The main save builds a header row and then calls Integer.parseInt on the "mainstartdate" and "maintodate" entries of businesstriphashmap. The comment says the save stops there with no request when a date is missing, and that is true, but only because the NumberFormatException thrown by parseInt on null is never caught, so it takes the app down. The same happens in the result callback. After the header is stored, the headtype branch calls saveBusinessTrip, saveMainAcco and the other section savers, and those probably parse their own map values too. A parse failure there throws out of the callback uncaught. I will catch NumberFormatException around the two date parses and return, which keeps the meaning of "no request" without the crash. In the callback I will catch it around the section dispatch and log it under the existing "Save Main All" tag. That leaves a saved header with no section row, the same as a headtype outside 0 to 5.

TravelType is hardcoded to 1. The fragment already keeps traveltypeid. It is probably set from a travel type picker, with -1 meaning nothing chosen, but I still need to check where it gets assigned and that -1 is really its default. I will send traveltypeid when it is not -1 and keep 1 as the fallback, so trips saved without a choice behave as they do now.

In saveBusinessTrip, ApplFromDate and ApplToDate always come from the main dates. The section has its own date entries, "startdate" and "BBTToDate", which are probably written by the section's date pickers. Their writers still need a look to confirm they store the same yyyymmdd form that parseInt expects. I will prefer those keys when they are present and fall back to the main dates otherwise. Using containsKey rather than a null check matches how the maps are used elsewhere in the file.

That fallback only works if the section keys do not go stale. The maps are static, so they outlive the fragment and are shared by every instance. setMainPage currently resets only "getmainfromdate" and "getmaintodate", so an earlier trip's section dates, other dates and the rest would carry into a new one. I will clear all six maps, business trip, acco, trans, meal, tele and other, in setMainPage, before the two empty-string puts. Those puts must come after the clear, because the time handlers depend on them being empty strings rather than null. The class comment about the static maps has to change to say this.

There is a second kind of staleness within one screen. If the user sets section dates and then changes a main date, the old section date would win. So the main from-date handler will remove "startdate" and the to-date handler will remove "BBTToDate" once the new main date is set. The business trip section then follows the main dates again until it is edited. This mirrors how the from-date handler already re-seeds "otherdate" from "mainstartdate".

A test should cover several cases. Saving with a main date missing makes no request and does not crash. A section save that fails to parse leaves the screen running. A traveltypeid of -1 sends TravelType 1, and any other value is sent as is. Section dates, when set, become ApplFromDate and ApplToDate. Changing a main date afterwards makes the section fall back to the main dates. Recreating the fragment leaves no entries from the earlier instance apart from the two empty main display dates.